DBHelper has accumulated small bits of clutter that make it harder to read and maintain. There is a stray double semicolon after the LOG_TAG declaration. Several log calls repeat DBHelper.class.getName() even though LOG_TAG already holds that value. A few fetch methods store a query result in a temporary variable only to return it on the next line. The hashtable-storing code reassigns a local before storing it. I'd like this tidied so the class is consistent and easier to scan. Behaviour, log output and database contents must stay exactly as they are.

LOG_TAG is declared as DBHelper.class.getName() with a stray second semicolon, which compiles but looks like a typo. The constructor and the db() accessor still pass DBHelper.class.getName() straight to Log.e and Log.i, while other methods such as fetchAllLists already use LOG_TAG. Both give the same string, so switching those calls to LOG_TAG changes nothing in the log output. It just gives the class one source for its tag.

Several fetch methods use a temporary they never need. fetchItemsByListId puts the queryByExample result into `result` and then returns it. fetchAllLists does the same with `os`. The single-object lookups by id compute `result.hasNext() ? result.next() : null` into `i` or `l` and return that. I'll return these expressions directly. Each return value and its side effects stay the same: the ternary still calls next() only when hasNext() is true, and still returns null when nothing matches. I'm keeping the explanatory comments, like the query-by-example note about null and 0 fields and the "null when no item has the id" remarks, because they document behaviour rather than the temporaries. I'm also leaving the odd "cc xxxxxx" debug log in fetchAllLists alone. Removing it would change log output, and that belongs in a separate cleanup.

The hashtable branch takes the stored table `i`, deletes it if it isn't the same reference as `h`, then sets `i = h` and stores `i`. Storing `h` directly does the same thing and removes the confusing reassignment of a variable that just meant "the old one". The identity check `i != h` stays as it is, so the same instance is never deleted and re-stored. The commit that follows is unchanged.

Nothing outside this class should need to change, because no signatures or return types move. All of this is behaviour-preserving, so there's no new behaviour for a test to pin down. Existing tests, if the project has any for DBHelper, should pass unchanged, and it still needs a look whether it has them. The cases worth checking are the by-id lookups returning null when there is no match and the stored object when there is one. The hashtable path should still leave exactly one stored table, the new one, after replacing an old one.